The game code reaches the framework through members whose names say nothing, such as Gdx.a.a(), Gdx.b.c(), Gdx.b.d() and Gdx.d.a(...). That makes it hard to see what the code does, for example where the current game instance comes from, how the screen size is read, or where input routing is switched. I want these calls to read as what they are: application listener, graphics width and height, and input processor. Behaviour must stay exactly as it is.

In this class, getInstance casts whatever Gdx.a.a() returns to MainGame. Its comment says the cast throws unless that call returns this MainGame. The startup code multiplies Gdx.b.c() by Gdx.b.d() to get a pixel count, and sets Gdx.l when that count is below 800 * 480. The screen-switching code passes a StageScreen to Gdx.d.a(...) and passes null when the new screen is a LoadingScreen. The logic is fine. The problem is that none of these names tells the reader anything.

The framework members are named on the Gdx side, so the readable names only work if every caller moves with them. The matching MainGame subclass, StageScreen, ScorePanel and DailyDialog all use Gdx.a, Gdx.e or Gdx.d, so they have to change at the same time. Other callers probably exist as well. I am only renaming the members whose meaning is clear from use: app and getApplicationListener, graphics with getWidth and getHeight, setInputProcessor, files, error, getJavaHeap and getNativeHeap. Gdx.d itself, Gdx.l, and logging calls like Gdx.app.a stay as they are for now, because I can't yet give them a name I'm sure of. The getInstance comment must be updated to use the new call name.

No logic changes. A loading screen must still clear the input processor with null. A StageScreen must still install itself. The 800 * 480 threshold and the strict less-than comparison must stay as they are. A test should check that getInstance still returns the running game. It should also check that the small-screen flag switches at the same resolution and that input routing after setScreen is unchanged. The project compiling cleanly catches any caller I missed.